Several test classes each carry their own copy of the same small helpers: one that polls until a condition holds, one that reads a dialog's title, and one that reads a dialog's description text. Some tests borrow waitFor from one test class and others from another, and the copies drift apart. The goal is a single shared home for these helpers so every test class reads dialogs and waits the same way, and so a fix only has to be made once.

Right now SelfNodeActivityTest imports waitFor from AddWiFiWizardTest and reads dialog messages inline by casting the view with id tv_desc in dialog() to a TextView and taking its text. ExternalNodeActivityTest has a private dialogText(). OfflineCitiesTest and ProfileTest each keep a private title(Dialog) that returns "" when the dialog or its tv_name view is missing, and they call HomeFragmentTest.waitFor. So there are three or more copies of the same logic across unrelated test classes. I want these helpers on TestServer, which every test already uses: waitFor, dialogTitle(Dialog) and dialogText(Dialog). Each takes the dialog as an argument and does not look up the latest one itself, so tests can pass ShadowDialog.getLatestDialog() or AddWiFiWizardTest.dialog(), whichever they already use.

dialogText should handle a null dialog the way title did and return "", not throw. That lets ExternalNodeActivityTest drop its separate dialog() != null guard inside waitFor. In this file, the two inline tv_desc reads become TestServer.dialogText(dialog()), and the waitFor import changes to TestServer. The other test classes that used the borrowed or private copies need the same edits. I also need to check whether the old waitFor definitions in AddWiFiWizardTest and HomeFragmentTest still have callers before I delete them. Once the imports change, some imports such as TextView may become unused. The period_alert and speed_error assertions should pass unchanged, which shows the shared helper reads the same view.